The YoutubePlayer activity has small lint warnings. There is a stray empty statement after the recoverable-error check in the initialization failure callback, and a redundant cast on the player view lookup. Both should be cleaned up so the build stays free of warnings, with behavior unchanged.

In the initialization failure callback, the code shows the recovery dialog when isUserRecoverableError() is true. Right after the if block there is a lone semicolon. It does nothing, but lint and readers flag it as odd, so I drop it. In onCreate, the view is looked up with findViewById and explicitly cast to YouTubePlayerView. With a generic findViewById signature, the cast is redundant. I probably have the compile SDK and support setup that provide that signature, but I want to confirm it, since the cast can only go if the target type is inferred.

I leave the flow alone. The youtubeid extra is still read before initialize, so the success callback can use videoId. The placeholder API key string also stays as it is. Nothing here changes runtime behavior, so no new test is needed beyond checking that the project compiles and the player still opens with the passed video id.